When a text-classification action's PendingIntent has already been cancelled, the app behaves differently depending on the API level. On API 34 and up the failure is only logged, but below 34 the exception escapes and can crash. A cancelled action should be logged on every API level, not crash the app.

In LambdaDispatcher, case 7 casts the payload to RemoteAction and sends its actionIntent. On SDK_INT >= 34 it calls send with an options bundle inside a try that catches the cancellation and logs "error sending pendingIntent" under the "TextClassification" tag. The else branch calls actionIntent.send() bare, so a PendingIntent.CanceledException thrown below 34 propagates out of the dispatcher. The comment also suggests the logging is a 34+ thing, which is misleading.

I'll wrap the pre-34 send() in the same try/catch with the same log message, and reword the comment to say that cancellation is only logged on every level. I could hoist one try around the whole if/else instead. I'll keep it per branch so the two send calls stay clearly separated by API level. Only CanceledException is caught, so other exceptions still surface. The branch still returns Unit. A test should show that a cancelled intent on an API below 34 logs the error instead of throwing.